On the employees list, pulling to refresh or running a new search while the next page is still loading can leave the list wrong. The late page may be added to the freshly cleared list, so rows from the old page sit next to or in place of page 1. The next page may never load at all. Also, the page result touches the adapter's list off the main thread. After a refresh or search, the list should hold only the new results, starting over at page 1. Paging should keep working, and rows should only ever change on the main thread.

Right now fetchItems sets isLoading and enqueues an OkHttp call without keeping a reference to it. The only place isLoading is cleared is finishLoading. In onResponse, parseJson is called directly on OkHttp's background thread, so whatever it does to itemList and the adapter happens off the main thread. resetAndSearch and the swipe-refresh listener clear itemList and reset currentPage and isLastPage, but they leave any page already in flight alone. If the user scrolls to page 2 and then refreshes, the refresh's own fetch probably returns at once because isLoading is still true. After that, the old page 2 arrives and lands in the emptied list.

I'll store the call in a pageCall field. Both reset paths cancel it and set isLoading back to false before clearing, so the new page 1 fetch can go out. Cancelling is better than tagging each response with a generation counter, because OkHttp already tracks cancellation and the callback can just ask call.isCanceled(). onFailure returns early for a cancelled call, so finishLoading doesn't run for a request that the reset already replaced. In onResponse I'll read the body on the background thread, then post parseJson to runOnUiThread. The cancelled check happens there too. A call can be cancelled after its body has been read, and checking on the UI thread, after the reset has run, closes that window. The comment on fetchItems has to change, since isLoading now has a second place where it is cleared. The non-successful branch of onResponse still goes through finishLoading, and it likely needs a look for cancellation as well.

A test should hold the page 2 response, pull to refresh, and then release it. Right after the held call completes, the row count must still be zero, which proves nothing was applied off the main thread. After that the list should settle at the first page's 20 rows, starting from the expected first employee.